When a picture is captured on the identify-picture screen, the saved crop does not line up with the on-screen frame. It is shifted by the image view's own position on screen, so it is clipped wrongly or crashes out of bounds. The crop should match exactly what the user sees inside the frame.

Right now the crop origin comes from the screen position of the frame view `id_middle_tran`, read with getLocationOnScreen into xyarray, minus an 8dp margin. That bitmap, though, is probably the drawing cache of mImageView, whose pixel (0,0) sits at mImageView's own top-left and not at the screen's. So whenever mImageView is offset by the status bar, a toolbar or padding, the crop moves down or right by that offset. Near the bottom edge the rectangle can also run past the bitmap, and then Bitmap.createBitmap throws, as the existing comment warns.

The fix is to read mImageView's screen location as well and subtract it, which turns the frame position into coordinates relative to the bitmap. Both values come from getLocationOnScreen, so they share a reference, and I don't have to guess at system bar heights or switch to getLocationInWindow. The width and height arguments don't change. A test should put mImageView below a non-zero top offset and check that the cropped region matches the frame and stays inside the bitmap's bounds.